After a harvest form is submitted, the confirmation page shows only the harvest tags. It should also show the answers the user gave, in question order and read through the form's code tables and management units. Pin-drop answers should appear on a map, but only when a network connection is available.

Right now ConfirmationViewModel holds only harvestTags, the adapter and the selected harvestTag, so the confirmation page has nothing to list the submitted answers from. I am adding a questions list that defaults to empty, so the page can bind before anything is set. Next to it goes the submitted FormInformation, because raw answers such as code values and management unit ids only make sense read through the form's configuration. I am making form lateinit rather than nullable, since the page never exists without a submitted form and null checks at every use would be noise. The cost is that anything touching form before it is assigned throws.

For maps, isMapEnabled simply returns the networkAvailable value inherited from AppViewModel, because the map needs its tiles. The fragment or whatever opens this page has to set questions and form, and the layout has to use them, so I still need to check that wiring. Tests should confirm isMapEnabled follows networkAvailable and that questions keeps its given order.